Several identifiers shared by the login and sharing code are misspelled, which makes them hard to search for and easy to misuse. The phone one-key login failure callback reads "File" where "Fail" is meant. The WeChat-session share URL field is spelled "SEEEION". The top-bar visibility switch says "Tap" where "Top" is meant. The URL builder also has an odd casing. These names should read correctly across the config class, the login helper and both web-hosting activities. Behaviour must stay exactly the same.

In this activity, the PhoneLoginExt delegate overrides onPhoneLoginExtFile. On failure it logs the message and calls the page's oneKeyLoginErr JavaScript function with it. The WeChat session share passes Appconfig.SHARE_WXSEEEION as its target URL, and that field is filled from the "wxsession" key of the share JSON. Top-bar visibility depends on Appconfig.isShowTapBar. None of these names describes what it is, and the "File" callback reads as if it had to do with files.

This is a pure rename, so the only risk is missing a reference. The interface method in PhoneLoginExtDelegate, its callers in startLogin and in the token error path, and the Appconfig fields all have to be renamed together. Both activities must switch to onPhoneLoginExtFail, SHARE_WXSESSION and isShowTopBar. MainActivity also calls UrLMaker, which becomes makeUrl. Otherwise the build breaks, or an @Override no longer matches the interface. I keep the JSON key "wxsession", the JavaScript function name and the log tag unchanged, because the web side depends on them. Only the log text switches to the new method name. I could leave deprecated aliases in place, but these are internal statics and interface methods with no outside callers that I know of. Other places that set isShowTopBar, such as a JavaScript bridge, still need a look.

There is no new logic to test beyond a clean compile. A useful check confirms that a failed login still calls oneKeyLoginErr with the message, that the WeChat session share still uses the "wxsession" URL, and that the top bar still follows the flag.